The menu and key handling in BayCanvas compares key codes against bare numbers like 49, 50, 51, 52 and the range 48 to 57. A reader has to know that these are the ASCII codes for the digits '1' to '4' and '0' to '9' before any of it makes sense. The comments are the only thing explaining them. I'd like these checks to say in the code itself which phone keypad key they mean, so the menus are easier to read and harder to get wrong. The behaviour of the menus must stay exactly the same.

Right now the options flow in BayCanvas spins on the game thread. It waits while `options` is set and `keyNum` is not one of 49, 50, 51 or 52. Then it branches on the same literals. The first branch starts a new game. The second opens the settings menu, which leads to the speed and sound submenus. The third shows the top score. The fourth draws the logo and message. The speed submenu treats 49 and 50 as up and down, and only 51 commits `wt = speed * 10`. The sound submenu treats 49 as on and 50 as off. In `keyPressed`, any `k` from 48 to 57 inclusive is stored in `keyNum`. Every one of these numbers is the digit character code that a MIDP keypad reports. The surrounding comments ("key 1", "49 to 52 are the codes of keys '1' to '4'") exist only to decode them.

The problem is readability and fragility rather than a bug. A typo such as 51 where 52 was meant would look harmless. The cleaner route is the keypad constants that `Canvas` already defines. BayCanvas extends `Canvas`, so `KEY_NUM0` through `KEY_NUM9` are inherited and can be used unqualified. Their values are the same digit codes, 48 to 57, so every comparison keeps its exact meaning. I prefer this over adding my own private constants, because that would duplicate what the platform already names. It is also better than mapping through `getGameAction`, which would change behaviour. Game actions map FIRE, UP and so on differently on each device, and the menus clearly want the literal digit keys.

The range check in `keyPressed` needs care. It is `k >= 48 && k <= 57`, and the new form is `k >= KEY_NUM0 && k <= KEY_NUM9`. That is equivalent because `KEY_NUM0` and `KEY_NUM9` are exactly 48 and 57, the same bounds as before. The inclusive bounds stay inclusive. The `-1` sentinel assigned to `keyNum` between menus is not a key code, so I leave it alone. I also leave the busy-wait loops and the `options` conditions untouched. The speed bounds `speed < 20` and `speed > 0` and the `wt = speed * 10` scaling stay as they are, since they are unrelated to key codes.

The existing comments that explain 49 to 52 and 48 to 57 become partly redundant once the names are there. They are still accurate, though, so I can keep them or trim them later without risk. Nothing outside this file should need to change, because the constants come from the superclass. It is still worth a quick look for any other raw digit codes elsewhere in the file that I might want to treat the same way.

A test should confirm that pressing '1' to '4' on the main options screen still picks options 1 to 4. In settings, '1' should still open speed and '2' should still open sound. In the speed screen, '1' and '2' should adjust the gauge and '3' should commit. In the sound screen, '1' and '2' should toggle sound. A press of '0' or '9' should still set `keyNum`, and a non-digit key should not.